At present, tapping most control tiles in the island's control list (everything except rotation, brightness mode, screenshot and settings) closes the island and pulls down Quick Settings, and then nothing happens. The tile is never switched, and its settings page never opens. The tap should do what the user asked for. With the Control gesture preference on, the matching Quick Settings tile should be switched for them. If the phone is locked, that should happen after they unlock. With the preference off, the control's own settings page should open directly.

In ControlAdapter.run, every index that isn't 3 or another special case falls to the default branch. That branch collapses the service and calls tile.performSwipeGesture with an Intent built from control.intent and with control.label. The Intent carries no new-task flag, even though it is meant to be started from a service context. The label passed is the stored control label, not the label the row actually shows, which bind computes from the catalogue. MAccessibilityService's onAccessibilityEvent was empty, so nothing ever acted on the opened panel. The service side now searches the systemui window for a node whose text or content description matches pendingAction, and it returns early while locked.

My plan is to branch on the default SharedPreferences boolean "CONTROL_GESTURE", defaulting to false. When it is on, I set service.keyguardActive from service.locked and then perform the swipe gesture with the displayed label, because that label is the one most likely to match the Quick Settings tile text. The locked case probably relies on ServiceTask re-posting every 2000 ms until unlock and then reopening Quick Settings, though I still need to check how keyguardActive feeds that path. When the preference is off, I start the page directly with FLAG_ACTIVITY_NEW_TASK. If the control has no intent, I do nothing rather than open an empty panel. I build the Intent once, with the flag, so the fallback in onAccessibilityEvent (no matching node) can start it from the service too. I could have always gone through Quick Settings, but the Quick Settings search is fragile across skins, and users who haven't opted in should get a predictable settings page.

The catalogue also needs a settings action per tile (TILE_SETTINGS_ACTIONS, kept parallel to the label arrays) so every control has an intent. Tests should pin these cases. With the preference off, a tap starts the stored action and performs no global action. With it on and unlocked, the tap reaches Quick Settings and clicks the clickable ancestor of the label node. While locked, no click happens until unlock. A panel without the label falls back to the intent.